Two adapters fetch view layout params with a clumsy null check: Objects.requireNonNull carrying a hand-written message about a failed cast. In OptionImageAdapter, a margin value also goes through a throwaway temporary. This is noisy, non-idiomatic Kotlin. It should read cleanly, and behaviour should stay essentially the same.

In OptionImageAdapter's convert, the card_view layout params pass through Objects.requireNonNull with a message imitating Kotlin's cast failure text, then get cast to LinearLayout.LayoutParams. MyQuestionAdapter does the same for tvProgressColor with RelativeLayout.LayoutParams. A plain Kotlin cast to a non-null type already fails when layoutParams is null. It throws a NullPointerException there too, probably with a very similar message. So the java.util.Objects call adds nothing except an import. I'll cast directly with `as` and drop the import in both files. I won't switch to `as?` with a fallback, because that would quietly skip the margin or width change instead of failing. The comments still say a missing layout param throws a NullPointerException. I'll only drop the "with this message" part, since the exact text is no longer set by us.

The `spacing` temporary in the else branch returns the dip2px result with nothing else going on, so I'll inline it. Behaviour is unchanged: the first row gets zero top margin and later rows get 12dp. A test should check those margins and the progress bar width, and check that null params still throw.